The barcode result callback on BarcodeScanningProcessor.BarcodeResultListener is named onSuccess2. The suffix is unclear and does not match the onFailure method beside it, or the processor's own onSuccess. Implementers and tests have to remember an odd name. The listener's success callback should be called onSuccess, so the interface reads naturally and consistently.

Right now BarcodeScanningProcessor.onSuccess forwards each frame's barcode list to barcodeResultListener.onSuccess2. The interface pairs that method with onFailure. The name gives no hint of why it is "2". Its implementations are BarcodeScannerActivity's createBarcodeResultListener and CameraScannerFragment's createBarcodeListener, and both override it. The tests call it directly to simulate a detection. This is purely a rename: parameters and behaviour stay as they are. The listener keeps its bitmap, results, frameMetadata and graphicOverlay arguments, and the processor keeps its null check before forwarding. I will rename the interface method and then follow it to every override and call site. That includes the KDoc on scanEnabled in CameraScannerFragment, which mentions the old name. Any other implementers or callers elsewhere in the project still need a search.

In this test class, both reflective or direct invocations switch to onSuccess. The first retrieves barcodeProcessor from BarcodeScannerActivity. The second goes through the fragment's getBarcodeScanningProcessor. The assertions stay as they are. The activity finishing with the "barcode" extra set to the detected value, and the dialog closing, confirm that the renamed callback is still wired through.